The trade list adapter still calls DateUtils.formatUtcTime for ISO timestamps that contain "T" and end in "Z". Across the project, date formatting is being aligned on DateUtils.formatDate for UTC parsing, and the old name is probably going away. This adapter needs to keep compiling and keep showing UTC publish times correctly.

When isUnifyPublishTimeFormat is set, the adapter reformats both the history publish time and the real publish time into unifyPatternFormat. If a value contains "T" and ends with "Z", it goes to DateUtils.formatUtcTime. Anything else goes to DateUtils.formatTime. The branching is right. Only the name of the UTC formatter is out of step with the rest of the codebase, where the same call sites (TopFlashAdapter, SocialNoticeDetailActivity, DownloadQueeActivity and others) are moving to DateUtils.formatDate. So I swap the call in both branches and leave the conditions, the empty checks and the formatTime fallback as they are.

I could send everything through formatTime and drop the "T"/"Z" check, but then the UTC offset would probably be lost, so I keep the split. I still need to confirm that formatDate takes the same arguments, reads the input as UTC and converts it to local time the way formatUtcTime did. I also need to confirm it handles malformed input the same way, so that a bad value doesn't blank the field or throw. A test should check that a "T…Z" string comes out shifted to local time in the unified pattern, and that a plain string still matches formatTime's output.